Presenters reach their attached view through getView2(), while the base presenter's accessor is meant to be getView(). ReturnShipPresenter and the other presenters should call getView() everywhere, so the code uses one consistent name and keeps compiling against the base class. On-screen behaviour must not change.

ReturnShipPresenter reaches its ExpressContract.View2 through getView2() in five places. The express subscriber's onError shows the error state. handleExpress shows content and calls showExpress on a 200 code, and only shows the error state otherwise. The submit result path shows "提交成功" and calls onCountClick when the code reads "200", and shows "参数错误" otherwise. Sibling presenters use the same accessor: PraisePresenter, BreastListPresenter, ShopListPresenter, StoreSubjectPresenter and RefundPresenter. The base presenter's accessor is probably moving to getView(), so every call site has to follow.

I'm doing a pure rename and not adding an alias. An alias would keep two names for the same view, and the point is one name. I keep each branch, message and status-view call exactly as it is, and change only the receiver. Many presenters share this accessor, so I still need to check the ones not yet updated. A test should pin that each branch still drives the same view calls: content plus showExpress on 200, error otherwise, and error in onError.